TextActionLambda and the other composable lambda classes in app.items.compose depend on placeholder types: runtime.Composer, runtime.ComposerUtils, functions.ComposableFunction2, functions.Function0 and base.Unit. These are not the real Compose and Kotlin runtime types. So the classes cannot be passed where the Compose runtime expects a two-argument lambda, and they will not link against the real libraries. They should build and run against the actual Jetpack Compose runtime and Kotlin stdlib, with rendering behaviour unchanged.

Today TextActionLambda implements ComposableFunction2. Every branch of its kind switch reads p1 as an Integer and casts p0 to the placeholder Composer. It gets its flags from ComposerUtils.updateChangedFlags(1) and passes them to DetailsScreensKt.ResumeProgressButton, then returns base.Unit.INSTANCE. The fix is mostly a type swap. The class implements kotlin.jvm.functions.Function2, which is the shape Compose uses for composable lambdas. The composer comes from androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, where the real runtime keeps that function. Function0 and Unit move to their kotlin packages. I am not merging the three identical branches. The class comment says the kind only tells call sites apart, so I keep the structure and change only the types.

The same migration has to happen in the sibling lambdas (LabelLambda, ListLambda, ContextLambda, SettingsLambda). Their flag constants must stay exactly as they are: 1, changedBits | 1, 385, 3073 and 24625. SettingsLambda also changes its settings type to app.widget.compat.NetworkState. DetailsScreensKt probably needs its signatures updated to take the real Composer, and that still needs checking. A test should invoke each kind with a real Composer and confirm that ResumeProgressButton receives the stored item, text and onClick, and that invoke returns kotlin.Unit.INSTANCE.